The main-screen tests only cover a few paths, so several everyday behaviours can break without anyone noticing. Nothing checks that the help screen opens from the drawer, shows all its pages, and returns to the main screen on Back. Nothing checks the tablet layout and its bottom menu. Nothing checks that an older patient database gains the accent-free name column on first run without losing data. Nothing checks the action-bar Menu and Sair items. These paths should be covered, and the existing Back-then-confirm test should keep passing now that dialog answers arrive through the message queue.

The main screen's tests cover only a few paths today. The help activity is now a real screen. In `_activity_create` it builds ten stacked pages inside a scroll view, one screen high each. On phones it creates the scroll view in code, and on other devices it loads "ajudaT". It titles itself "Florais-Ajuda". On Back, `_activity_keypress` starts whatever activity name is stored under NMTELAANT in the key-value store, then finishes. I want a test that enters this the way a user does, by opening the drawer and tapping "Florais-Ajuda". It should look for "Ajuda - página 0" and "Ajuda - página 9", the first and last page, so a loop bound that is off by one shows up. After Back it should check that the help activity is finishing and that the next started component is `main`. That last check depends on main storing its own name under NMTELAANT before opening help, which I still need to confirm.

For tablets, a Robolectric qualifier of "xlarge-land" should make `glb._getdevicetype` answer "T". I assert that value first, so that a wrong device guess fails clearly rather than as a confusing layout error. I also check three things on the tablet path: the empty list still shows "Nenhum Paciente encontrado", the bottom panel of `_menu` is visible, and tapping its "Menu" opens the drawer.

The first-run upgrade matters most for real users, because their databases predate the NmClienteS column. I build an old-style sisac.sql by hand with a TbCliente that has no NmClienteS. It holds an accented name, 'Zélia Souza', so the test pins the uppercase, accent-stripped form "ZELIA SOUZA". I also add a TbPagame that holds only CdPagame and NoRecibo. After startup I check that NoRecibo is still 7 and that VlPagame can be selected and is null, which shows the column was added without touching the row. I also check that the list renders "Zélia Souza\nNascimento: 20/05/1980", so the original name and the date formatting survive the upgrade. I write the file before `startApp()`, so the app opens an existing database instead of creating a fresh one.

The action-bar path is separate from the drawer tap. I feed a RoboMenu to `onCreateOptionsMenu` and click the items by title. "Menu" should open the drawer and "Sair" should finish the activity, with an `idle()` after each click so that posted work runs.

AppTest's `answer` has also changed. It now clicks only an AlertDialog that has the requested button, and it answers each dialog once. It retries through posted runnables with short sleeps, up to 5000 tries. Because the click now lands through the main looper, the existing Back test probably needs an `idle()` between `answer(DialogInterface.BUTTON_POSITIVE)` and `assertTrue(m.isFinishing())`. Without it, the assertion can run before the confirmation is applied. The new Sair test follows the same pattern. I keep all of these in this test class rather than in a separate help test, because each one starts from the main screen.